The pledge/repledge valuation screen ignores what the user enters. Whatever start, end and market dates are chosen, the report request always goes out with the same fixed dates. It is also forced onto one hard-coded database connection, overriding the configured one. Requests should use the user's own dates and the normal connection. Separately, a failure in the background request should dismiss the loading indicator without causing a crash.

In the method that builds the SOAP parameters, `UiData` is already unpacked into `txtst`, `txtend` and `markettxt`. Yet `tcStartdate`, `tcEnddate` and `tcMarketdate` are set to literal date strings, so those locals are never used for them. The method also assigns a literal connection string to `Constants.LD_ConStr` before building the request. Every user therefore gets that one connection, whatever was configured elsewhere. Both look like debugging leftovers. I'll pass the three locals straight into params 7–9 and delete the override. `Constants.LD_ConStr` still needs a check that it is set properly wherever it is normally assigned.

In the catch block of the background request code, `loadingView.stop()` and `getWindow().clearFlags(FLAG_NOT_TOUCHABLE)` probably run off the main thread. If so, touching views there can throw and leave the screen locked. I'll post both calls through a `Handler` on `Looper.getMainLooper()`, which the file already imports, rather than restructuring the thread. A test should confirm that the outgoing request carries the entered dates, and that a forced exception re-enables touch.